The generateagentid shell test hand-writes a minimal agents.xsd into the test server folder because the admin test server setup does not provide it. The test should run against the real schema the product ships, like the other import definitions, and not against a hand-made copy.

Right now the generateagentid test writes its own schema string into webdoc/xml/import/agents.xsd, with just the AgentList element, its Agent children and the id, hostname and organization attributes. It does that because AdminServer.folder only copies Divisions.dtd and Users.dtd from src/main/slmadmin/webdoc/xml/import. A stub like this can drift from the shipped schema, so the test might pass while the real agents.xsd rejects a list it accepts, or the other way round.

I am adding agents.xsd to the files AdminServer copies, then dropping the inline schema from this test. The copy is skipped when the file already exists, so folders that are reused keep working. I should check that agents.xsd really is at that source path, and that the sample list (organization attribute, Agent with id and hostname) validates against the real schema. The test must still pin that both agents in the list are taken by generateagentid.